Callbacks across the app signal "done, no value" with a mix of home-grown placeholders (UnitValue, Done, VoidResult, UnitMarker, Unit.instance) instead of Kotlin's own `kotlin.Unit`. These callbacks are handed to Kotlin and Compose code that expects the standard unit object, so a result can fail a cast or identity check there. This also makes a no-value return hard to recognise. Every callback that finishes without a meaningful result should return `kotlin.Unit.INSTANCE`, in this task-dispatch class and everywhere else, with no change to what each callback actually does.

TaskContinuation implements Supplier2 and switches on a label to run one of many unrelated actions. It casts its untyped first and second fields to whatever that branch needs. Most branches do their side effect and then return UnitValue.INSTANCE. Examples are showing an error, setting a state value, dispatching an event, repositioning colour-picker thumbs, or recomposing with new args. Case 0 even keeps a local of type UnitValue. A few branches, such as 22, 16, 14 and 11, return computed values instead. I leave those alone.

The need comes from the consumers of these objects. The values returned here go back into Kotlin lambdas and Compose machinery, and there a no-result return is expected to be kotlin.Unit. A project-local placeholder is a different object. Anything that compares against Unit.INSTANCE or casts the result to Unit sees a mismatch. The same problem shows up in other classes that each invented their own marker: Done in DocumentTitleContent, DefaultValueFactory and SelectionPathTransform, VoidResult in SortMenuTitleScaffoldBodies, UnitMarker in ComposeMapper, and a lowercase Unit.instance in ContentLambda. The inconsistency itself is the bug. There is no single "no value" object.

I could make UnitValue delegate to or wrap the Kotlin one. I could also keep the local types and convert at the boundary. Neither really works. kotlin.Unit is a final singleton object, so nothing local can be identical to it, and conversion at every boundary would be easy to miss. The direct fix is to import kotlin.Unit and return Unit.INSTANCE wherever one of these placeholders was returned or held. The method still returns Object, so no signatures change. Case 0's local becomes type Unit.

Edge cases are few but worth checking. Branches that return real values must keep doing so. Replacing them with Unit by accident would quietly break callers. The catch (Throwable) path at the end of the method is out of scope, and I keep it as it is. In PageRenderHandler the result variable is shared between a listener.post result, a Failure, and the recycled-bitmap branch. Only that last branch switches to Unit.INSTANCE, so the Failure handling stays as it is. In ComposeUtils the key passed to launchedEffectSingle changes from UnitValue.INSTANCE to Unit.INSTANCE. It is a constant key either way, so the effect should still launch once, though that deserves a look.

This has to be done in every file that uses one of these markers, not only this class. The shared Compose render lambdas and content classes all need the import and the swap. After that, the old placeholder classes are probably unused. I still need to search the project before deciding whether to delete them, because a leftover reference would otherwise reintroduce the mismatch.

A test should check that every no-result label of TaskContinuation returns exactly kotlin.Unit.INSTANCE by identity. It should also check that the side effects are unchanged. For case 1, Boolean.FALSE reaches the transform before the holder's callback runs. For case 26, the state is set to null before callback.onDone. For case 27, the state receives the list built from the ids. The value-returning labels should be confirmed to still return their values. A project-wide check that no UnitValue, Done, VoidResult or UnitMarker reference remains would guard against regressions.